In ResponseUtil, the static field that holds the Handler is named `send`, which makes it read like an action rather than the Handler it stores. The field should have a name that says what it holds, with no change in how results are delivered or logged.

ResponseUtil keeps one static Handler in a field called `send`. `setHandler` stores the caller's Handler there. `receive` checks whether it is null. If it is set, `receive` wraps the result in a Message with `what` set to 1 and sends it. If it is null, the result is only logged. The name `send` reads as a verb, so `send.sendMessage(msg)` is awkward, and it hides that the field is just the stored Handler. Renaming it to `handler` fixes that. The catch is that the `setHandler` parameter is also called `handler`, so the assignment has to be written as `ResponseUtil.handler = handler`. Otherwise the parameter would be assigned to itself and the field would stay null. I could rename the parameter instead, but keeping the public signature's parameter name and qualifying the static field is clear and standard.

The field is private, so nothing outside this class can refer to it, and no other file needs to change for this rename. The same cleanup of poor local names (`intent` becomes `filter`, `mainThread` becomes `connectThread`) is going into BluetoothUtil at the same time. A test should check that after `setHandler` with a non-null Handler, `receive` delivers a Message with `what` equal to 1 and the given object. It should also check that with no handler set, `receive` only logs. This guards against the self-assignment mistake.